The rework record edit dialog (V2) has stopped compiling after the classes it uses were reworked: the remark layout, the equipment picker dialog, the rework request bean, the generic callback and the network-state type. The dialog still calls them with the old setter-style API, passes a nullable record where a non-null one is now required, and has a `when` over the save result that is no longer accepted as written. It should build again and behave exactly as before: the same save flow, remark display mode, equipment selection and submit payload.

Today the dialog observes the save result and, on success, hands `reworkBean` to `callback?.onCall`, shows the "保存成功" toast and calls `dismissAllowingStateLoss()`. It configures `RemarkViewLayout` through `setViewMaxWidth` and `setShowMode(1)` or `setShowMode(2)`, depending on the "work_note_modify" permission check. It wires `EquipmentDialog` with `setSelectedBean` and `setCallback`. Before calling `viewModel.submitRecord`, it fills the request with `setRemarkList(list)`. None of this logic needs to change. Only the way it reaches these collaborators does.

The collaborators now probably expose Kotlin properties instead of Java-style setters. I'll switch to property assignment: `viewMaxWidth = measuredWidth - DensityUtils.dpToPx(20)`, `showMode = 1/2`, `selectedBean = equipment`, `callback = object : Callback<EquipmentBean> {...}` and `requestBean.remarkList = list`. The sibling classes (`ReworkOperationView`, `ReportRecordEditDialog`) are getting the same treatment, so following that pattern keeps the code consistent. I could keep calling explicit setter functions, but where the property is declared in Kotlin those functions probably no longer exist under those names.

`Callback<T>.onCall` now appears to take a non-null `T`, while `reworkBean` here is nullable; elsewhere it is read as `reworkBean?.processId`. I'll pass `reworkBean!!`, as the old `ReworkRecordEditDialog` and `ReportRecordEditDialog` do. One edge case changes with this. If `reworkBean` were ever null when a save succeeds, the dialog would now throw before the toast and dismiss, where before it handed null to the caller. The dialog is meant to edit an existing record passed in by the caller, so I expect it to be set by then, but it is worth keeping in mind. A `reworkBean?.let` guard would hide a real wiring mistake rather than expose it.

The `when` over the result state probably now switches on a Kotlin sealed or enum type, and the compiler demands exhaustiveness. Adding `else -> {}` keeps every unhandled state a no-op, as it effectively was before. I could spell out each remaining state, but that would tie this dialog to the full state list for no behavioural gain.

A test should pin down several things. A successful save must invoke the callback with the very same `reworkBean` instance, show the success toast and dismiss. The remark layout must get show mode 1 with the modify permission and 2 without it. Picking a device must update `equipment` and the `txt_equipment` text. The submitted request must carry both `remarkList` and `equipmentBean`. Other files, including `ReworkOperationActivityV2`, the view models now calling `RemarkJsonBuilder` without `.instance` and `ReworkOperationView` now calling `TimePickerUtil` without `.instance`, are moving alongside this change and still need a look so the whole module compiles together.